When the launcher is started with a server address different from the one it was installed with, it detects the mismatch. It should then rewrite the installed update URL with the correct version while keeping the CRM id that is already registered. That id must not be lost or replaced, so later updates stay tied to the same installation.

The integration test already covers a normal launch that leaves the install4j parameters holding the lisa URL built by AutoUpdateLisa.getUrlLisa for CRM7, 7.1.0, "N" and the registered uuid, with ampersands escaped as &amp;. The mismatch path still needs a look. When the executable does not match the installed one and the launcher logs "Ejecutable no se corresponde con el instalado", it probably rebuilds the parameters from the new address alone. That could drop or regenerate the idCRM. I want the correction to reuse the uuid already stored instead of deriving a fresh one.

To pin this down, I reset the i4j file to the stale I4JPARAMS content built from lisa. Then I launch with the same server reached as localhost instead of 127.0.0.1, so only the address text differs. The test asserts that the mismatch message appears in the log, and that the rewritten file again holds the escaped lisa URL with the original uuid. The &amp; escaping matters, because the URL lives inside XML.